The test suites each reach into JsonServiceHandler's private shared OkHttp client builder through their own copies of the same reflection code. OrdersTest and AccountTest both do it. This duplication is brittle and clutters the tests. Every test should get at that builder the same way, from one common place.

OrdersTest has a private static httpClient() helper. It reads the static "httpClient" field of JsonServiceHandler by reflection and casts the value to OkHttpClient.Builder. OrdersTest's wait logic uses it to build a client and watch the dispatcher's running and queued call counts. AccountTest's offline() helper repeats the same three reflection lines inline to get at the builder's interceptors. Both classes extend Harness, so I'm moving the helper there as a public static method. That gives one copy of the reflective lookup, and both tests call it by its plain name.

Once the helper lives in Harness, OrdersTest no longer needs its Field and OkHttpClient imports or its private method. AccountTest drops its JsonServiceHandler, OkHttpClient and Field imports and calls httpClient().interceptors(). Harness picks up the OkHttpClient and Field imports instead. Nothing about behaviour changes. The field name and cast stay the same, so the existing tests that wait on the dispatcher and simulate being offline are what confirm it still works.